The text field composable `Campo` can only be used inside its own file, yet new screens such as the settings screen need that same bordered field, for example for the local Odoo server address. The file must also build against the project's shared corner shape, `esquina` in lowercase.

Today `Campo` is private. It draws a 42.dp-high bordered box with `p.panel2` as background and `p.line` as border, shows a hint while empty, and masks input when `clave` is set. A new settings screen calls `Campo(servidor, …, Ajustes.SERVIDOR_LOCAL_DEFECTO)`, so the field has to be visible across the module. I'll make it internal, not public. Copying it into the new screen would duplicate the styling and let the two copies drift apart. Other UI pieces are opening up the same way, with `TarjetaCategoria` and `FilaProducto` becoming internal too.

The shape reference is `Esquina` here, while sibling files use `esquina` (one of them is switching over in this same round). So I'll rename both the background and border calls to `esquina`. I still need to confirm that the shared definition really uses the lowercase name, and whether anything else refers to `Esquina`. The behaviour should not change. If there is a check, it should cover that the hint shows only while the value is empty and that masking follows `clave`.